The purchase flow in the countdown screen relies on bare magic numbers. It sends and checks -1 as the success code on the result receiver, and it passes 0 as the toast duration for the purchase success and failure messages. Readers have to guess what these numbers mean, and the success comparison depends on a comment to explain -1. Please express these with the standard Android named values so the intent is obvious, without changing behaviour.

The ResultReceiver in the countdown activity fires CreateAccountDialog.tryShowCreateAccountDialog only when resultCode equals -1. On the sending side, the purchase observer calls receiver!!.send(-1, null) after result == 1. Both toasts pass 0 to ToastUtils.makeText as the duration. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so I can swap in the framework constants without any change in behaviour. I'm replacing both ends of the receiver handshake together so sender and checker read the same. I'm adding the Toast import, since that class isn't imported yet. Activity is already used in the file, so it needs nothing new.

I'm not introducing a local constant. The framework already defines these meanings, and reusing them matches what Android readers expect. The purchaseResult.result values 1 and 2 stay as they are. Those are probably app-specific codes whose named form lives elsewhere and still needs a look, so renaming them is out of scope here. The comment above the receiver check still says -1, which remains accurate as the value of RESULT_OK. A test should pin that a successful purchase still triggers the create-account dialog and that both toasts still show with short duration. In effect it confirms that the integer values are unchanged.